Several Robolectric screen tests, among them the Security Center journeys J16–J22, the backup picker tests and the settings tests, each carry their own copy of the same scaffolding. That copy installs the keystore provider, resets the view-model factory, builds MainActivity, creates a vault, closes the controller afterwards, and has its own helpers for translating keys, clicking labels, collecting texts, typing into fields, waiting and settling the looper. These copies drift and make every new screen test long. I want one shared setup and helper set that these tests use, with their journeys and assertions left exactly as they are.

Today SecurityCenterTest builds everything itself in its @Before. It installs AndroidKeyStoreProvider, nulls the `_instance` field of ViewModelProvider.AndroidViewModelFactory, sets up MainActivity through Robolectric, takes the view model and its language, and generates a recovery key through NativeCore. It then runs a VaultCreationCoroutine in BackupMode.Quick under runBlocking and settles. Only after all that does it save its three credentials and open the Security Center. An @After closes the controller. Below the tests sit private helpers: `tr`, `click`, `nodes`, `root`, `texts`, `waitFor` and `settle`. `root` finds the RootForTest and forces measureAndLayoutForTest so lazy lists have items. `waitFor` polls up to 1000 times with 10 ms sleeps. `settle` removes the auto-lock runnable and idles the main looper for 10 ms. BackupPickerTest and SettingsJobsTest hold near-identical copies, so the duplication is the real problem.

I'll move the vault-opening lifecycle and the common helpers into a base class, VaultScreenTest. The three test classes extend it. The base exposes `activity`, `vm`, `t` for translation, `click` and `texts`, plus parameterised `waitFor(attempts, sleepMs, done)` and `settle(ms)`. The tree-walking pieces go into SemanticsTree next to the existing `clickAction`, `textFields` and `setText`: a generic `collect` and a `laidOutRoot` that finds the root and lays it out. I prefer this to a JUnit rule or a static helper class. The tests read many fields and call helpers constantly, and inheritance keeps those call sites almost unchanged; mostly `tr` becomes `t`.

Ordering matters. JUnit 4 runs superclass @Before methods before subclass ones, so the vault is open by the time `openSecurityCenter` saves credentials and calls `vm.refreshEntries()`. That only holds if the two methods have different names. A subclass method named like the base one would override it and silently skip vault creation. BackupPickerTest's method was called `openVault`, so the base method's name needs a look. The @After close now lives in the base, and the subclass drops its own.

Each class keeps the knobs that differ. SecurityCenterTest overrides `root()` to return `laidOutRoot` on the decor view, because the lazy lists need that layout pass. It overrides `settle()` to call `settle(10)`. Its own `waitFor(done)` delegates to `waitFor(1000, 10, done)`, matching the old loop. The base `settle(ms)` must still remove the auto-lock runnable before idling. If it doesn't, the progress animation's frames push the clock to the 60 s auto-lock mid-test, and I need to confirm the base keeps that behaviour. `clickNode` stays local but uses `collect` instead of the private `nodes`. `id` stays local as well.

One subtle edge is `type(index, …)`. The old code picked the index-th node carrying the SetText action in a depth-first pre-order walk. `textFields` has to pick the same nodes in the same order, or J20 types the transaction hex into the wrong field. The base `click` must also assert a non-null action with the label as message, then settle, the way the old one did. That keeps failures readable.

No assertion changes, so the test to pin down is that J16–J22 keep passing unchanged on the shared base. That covers the scan findings and reuse group, repair counts, recovery score movement and the `recovery_not_confirmed` frequencies. It also covers the Guardian decode and profile match, the exposure and activity log, and the offline proof. BackupPickerTest and SettingsJobsTest should pass unchanged too, which shows the base reproduces each class's former setup. Any test still using `findRoot` directly, as BackupPickerTest does, still needs a check.